The quarterly results panel on the stock screen is not wired to the current quote service. Its response handler and its stop handler use their own names, so the base classes' response and disconnect callbacks probably never reach them. The handler also reads response fields that likely no longer match the current response model. The result is a panel with empty labels and no quarter headings, and possibly a refresh timer and request that keep running after the quote connection drops. Both report columns should fill from live responses, and everything should stop cleanly on disconnect.

The fragment has two entry points today. `showSsrqData(ApiResponse)` cancels the refresh timer, reveals the content and copies response fields into labels. `onStopRequest()` cancels the timer and calls `NewsService.cancelSsrq()`. Neither is marked as an override, so nothing checks that the base fragment calls them. The base classes now route service replies through named `on...` callbacks: the activity forwards `showQuoteList` to `onQuoteData` and so on, and the fragment base gains aliases such as `NewsService` for the bound service. So these methods are probably orphaned, and the panel never gets data. I still need to confirm that `onApiResponse(ApiResponse)` and `onQuoteDisconnected()` are the callbacks the fragment base declares for this reply and for a lost connection.

The field names are the other half of the problem. The handler reads `code`, `name`, `period`, `firstValue1` to `firstValue12` and `secondValue1` to `secondValue13`. The response model now probably carries the report item codes directly. That means `firstYq` and `secondYq` for the two periods, `srf008`, `srf010`, `act009`, `act010`, `act014`, `yld001`, `yld002`, `yld008`, `yld011`, `yld015`, `yld016`, `mkt001` and `mkt009` for the first column, and the same codes with a `Second` suffix for the second. I still need to check the ApiResponse class itself to confirm these names and that they are strings.

I rename both methods to the base callbacks and mark them `@Override`. That way a later rename in the base fails the build instead of silently leaving the panel blank. I could instead leave the old names and call them from a bridge in the base, but that keeps an unchecked link, which is the cause of this bug. The body keeps its shape. Each label is set only when its field is non-null, so a missing item leaves the previous text in place rather than blanking it. The mapping needs care. In the first column, `srf008` goes to `nameLabel` and `srf010` onward go to `firstValue1Label` through `firstValue12Label`, so that column is the name plus twelve values. In the second column, `srf008Second` starts at `secondValue1Label` and the column runs to `secondValue13Label`, thirteen values in all. The item order must be the same in both columns so the rows line up.

The quarter label code stays as it is. It takes characters 2 to 4 of the period, adds "Q", then adds character 4 to 5. A five-character value like "20243" therefore becomes "24Q3". A shorter value makes `subSequence` throw, the catch sets an empty string, and the label goes blank. The same rule applies to `firstYq` into `codeLabel` and to `secondYq` into `periodLabel`. The sibling fragment builds its period labels from `date` and `lastYearDate` in its own way. This panel keeps its own format.

The disconnect handler still does the same work: it cancels the refresh timer and calls `NewsService.cancelSsrq()`. `NewsService` now refers to the fragment base's field for the bound service, which is null while no service is bound. If disconnect can come in that state, this call needs a null check, so I will look at when the callback fires. Every other screen that read the old ApiResponse field names, or named its handlers the old way, needs the same update.

A test should pass a built ApiResponse to `onApiResponse` and check each label's text. That includes "24Q3" from "20243", an empty quarter label for a too-short value, and an unchanged label when its field is null. A second test should fire `onQuoteDisconnected` and check that the timer is cancelled and the SSRQ request is cancelled.